The card-networks serializer screen still treats its remembered focus requester as `focus.FocusRequester`. The phone-number fields, account form and list modifiers all take a different focus requester type. The screen should use that same type, so focus keeps working across these components and the code builds cleanly.

Today `CardNetworksSerializer` remembers a value under group key 1662438649. It creates that value with `StateFactory.createState(composer)` on first composition and reuses it afterwards. It casts the value to `focus.FocusRequester`. That one instance is shared by the serial input surface and the delayed refresh effect.

Several other places are moving to `g1.q_2` for their focus requester: `PhoneNumberInput`, `PhoneNumberTextField`, the `AccountForm` fields, and the focus modifier in `ComposeContent`. If this screen keeps the old type, its requester probably no longer type-checks where it is handed to those APIs, or it could fail the cast at runtime.

I could add an adapter between the two types. But having two focus requester types side by side invites exactly this mismatch, so I'm changing the local type and its cast to match. The `focus.FocusRequester` import then becomes unused, and I'm dropping it.

The remembering logic itself stays the same: same group key, same factory, same reuse. A test should compose this screen and check three things. The remembered requester is accepted by the focus modifier. Requesting focus on the serial input works after the delayed refresh. No cast error appears on recomposition.